In VideoPlayerManager, getCurrentPosition and getDuration each declare a local variable, assign the player's value to it, and immediately return it. This is noise that makes the accessors harder to read. They should return the value directly, with no change in behaviour.

Right now getCurrentPosition initialises a local current to 0, assigns player.getCurrentPosition() to it inside the null check, and returns it there. getDuration does the same with a local duration, guarded by player != null && prepared. Outside those branches both methods reach their fallback return further down, so the local's initial 0 never becomes the result. The locals are dead weight. I'll return the player call straight from inside the guard. I'll keep the try/catch, the guard conditions and the "Returns 0 until onPrepared has run" comment exactly as they are.

Each player call still happens once, inside the same try. Any exception still goes to printStackTrace and then to the fallback path. So the edge cases stay the same: a null player, an unprepared player for duration, and a thrown IllegalStateException. A test should check that both methods return the player's values when they are available. It should also check that each method gives the same result as before for a null player, and that getDuration does so for an unprepared one.